The helper that locates a named tile on the main screen, scrolling the tile list until the tile is in view, can only be used inside MainTest. Other server-backed test classes need to find tiles the same way. It should be reachable from any test that extends ServerTest, without each test copying it.

Right now MainTest has a private static tile(Activity, String). It looks up the RecyclerView rv_main, then steps through adapter positions four at a time. At each step it scrolls to that position and idles the main looper for 50 ms, and it stops as soon as viewWithText finds the name. At the end it asserts that the tile is non-null. The helper depends on nothing specific to MainTest: it only uses viewWithText and the Robolectric shadow. So I'm moving it into the abstract ServerTest base class as a public static method. Every subclass then inherits it, and tests can also call it statically. I'm choosing this over copying it into each test that needs it.

The move means ServerTest needs imports for RecyclerView, Duration and assertNotNull. MainTest's RecyclerView and Duration imports become unused and should go. Its Looper import stays for now, though I should check whether anything else in MainTest still uses it. The behaviour should stay exactly as it is. The existing MainTest tests that call tile should keep passing, and a tile that is missing should still fail with its name as the message.